A few methods in SQLiteHandler use throwaway local variables that add noise without adding meaning. One stores the password length before comparing it, another copies a cursor value into a temporary before assigning it. The cleanup should leave behaviour exactly as it is and make these spots easier to read.

In the method that builds ContentValues for a user, latpassword holds password.length() and is used only once, in the check that it is greater than 1. Because of that check, the password column is written only when the password has at least two characters, and that rule has to stay. Inlining the call keeps the same strict greater-than-1 comparison and removes an oddly named variable. In the cursor loop further down, code_new is read from getString(0) and then assigned to code. Assigning directly is equivalent. The loop still leaves code holding the last row's value, and cursor.close() still follows.

This is purely cosmetic, so I won't touch the query, the getCount guard or the null handling. Nothing else needs to change. A test, if one is added, should confirm that a one-character password is not stored while a longer one is, and that the lookup returns the last row's first column.